When choosing days on the Wi-Fi off time page or on a device's parental time limit page, the chosen days are joined with a single space, so "Monday Wednesday" runs together and reads unlike the summaries elsewhere in the app. The days on these pages should be separated by a comma and a space, with no trailing separator. The tests should also confirm that after saving, the page underneath (the schedule page or the parental rule page) shows the new days when it comes back into view, in the same comma-separated form.

Today `WifiCloseTimeActivity` builds its day label by appending each checked day followed by a single space. `ParentControlTimeLimitFragment` does the same with the `week_short` labels. With two days chosen, the label reads as two names with only a space between them. That is hard to read, and it does not match the summaries on the schedule and rule pages. In `WifiTimeSwitchPresenter` and `EmWiFiTimingPresenter`, those summaries are built from per-day labels and then lose their last two characters.

The fix is to change the separator in both builders from a single space to ", ". I'm not touching how the days are stored or sent to the router. The change only affects the text on screen.

Changing the separator means the trailing characters must still be trimmed correctly. Whatever drops the tail of the string in these two builders needs a look, so that a comma is not left at the end. The test pins this down by comparing the whole label with an exact `assertEquals`.

The everyday case and the no-day case take other paths, so they should be unaffected. The presenters' comments currently describe the two trimmed characters as a trailing space plus the last character of the last label. That is misleading. They are really the space and the separator that label ends with, so I'm rewording both comments. The presenters' code itself stays as it is.

For the tests, I want to cover the round trip, not just the time page. Both tests currently open the underlying page with `open(...)`, which probably leaves no way to drive its lifecycle. Instead I'll build each page with `Robolectric.buildActivity(...)`, passing the extras through an `Intent` for the parental rule, and keep the `ActivityController`.

With the controller, I can pause the page when the click moves on to the time page and stop it once that page is followed. After the save, and after `time::isFinishing` holds, I call `restart().resume()`. That mimics coming back, which is when the page probably reads the router's state again. Using the real lifecycle, rather than calling a refresh method directly, tests what a user actually sees.

In the Wi-Fi test, I'll choose two days instead of one, so the separator shows up at all. These are the first and third entries of `week_everyday`, which map to bits 32 and 8. So the router's day should be 40 rather than the old 64. The start time of 22:00, end time of 07:00 and status of 1 assertions stay as they are.

The Wi-Fi test should then check three things. The time page shows "Week short 1, Week short 3" before saving. The router receives day 40. After restart, the schedule page reads exactly "22:00~07:00 | Common time mond dot, Common time wed dot".

The parental test should check the same "Week short 1, Week short 3" label on the time limit page before saving. It then checks that the router's rule days become "1#3". Finally, after the rule page is restarted, its time text must end with " | Parentcontrol tip one, Parentcontrol tip three". I'm using `endsWith` there so the test stays independent of the time part.